When a fluid slot holds a stack of several containers, such as a pile of buckets, the block entity still runs the fill and drain checks against it on every pass, even though only a single container can ever be processed. Stacked containers should be ignored completely, and the one-item rule should be applied once for the whole slot.

Right now the loop over `config.getFluidSlots()` lets any non-empty stack that `isFluidContainer` accepts into the block. The `containerStack.getCount() == 1` condition only appears as the second operand of each inner check. So for a stack of two or more, `canFill` and `canDrain` are still evaluated against `fluidTank` before the count rules them out. Those calls may query capabilities or simulate transfers, which is wasted work for a stack that can't be touched. Also, any other logic in that outer block would still see stacked containers. I'm moving the count check into the outer condition in place of `!containerStack.isEmpty()`. An empty stack has a count of zero, so it is still excluded, and the two inner checks go back to being pure fluid checks.

The outcome should be the same for a single container: it gets filled or drained as before. What I want a test to pin down is the set of cases. A single empty container fills, a single full container drains, and a stack of two leaves both the slot and the tank unchanged. An empty slot is skipped. The rest of the outer block still needs a look to confirm nothing there relied on seeing stacked items.